The password visibility toggle builds its icon button by hand, using generic clickable and icon helpers and Material icons looked up by name. It should be an ordinary Compose icon button, like the app's other small widgets, that shows "Show password" or "Hide password" and flips the visibility state on tap.

Today VisibilityToggle.compose reads `visible` as a Boolean. It then calls Material.clickable with the "IconButton" tag, a StateAction(0, visible) and an inline Function2 lambda. That lambda picks "Outlined.VisibilityOff" or "Outlined.Visibility" through MaterialIcons.named, with the matching content description. The same hand-built pattern is being replaced elsewhere, in the bottom tab bar, the sort sheet and the dialog buttons, by real composables in Kotlin, the last two in the Kotlin widgets file. That file already imports Icons.Outlined.Visibility and VisibilityOff, IconButton and Icon. So I add a PasswordToggle(shown, onClick) composable there and call it from Java through AppWidgetsKt, passing the composer and 0 for changed.

I keep StateAction(0, visible) as the click handler so the toggle semantics stay the same. A test should check that the description is "Show password" when the field is hidden and "Hide password" when it is shown, that the icons match those two states, and that one tap flips `visible`.